When an auto-play timer finishes and tries to create the verse audio player, the app crashes whenever the player cannot be created, for example when the audio URL won't load. Auto-play should skip setting the total-duration text in that case instead of crashing.

When the timer fires and the network check passes, it creates `ChapterVersesFragment201.mediaPlayer` if it is null, using `MediaPlayer.create` with the audio URL. It then immediately calls `getDuration()` on the result to fill `totalDurationText`. `MediaPlayer.create` returns null when it cannot prepare the source. That can happen with an unreachable or bad URL even while the network looks available. In that case the dereference throws a NullPointerException inside the timer callback and the app goes down.

The smallest fix is to guard only the duration update with a null check on `mediaPlayer`. This leaves the creation and the following auto-play logic untouched. The same pattern appears in many sibling timer classes, so each one needs the same guard. The code after the block probably also touches `mediaPlayer`, and I still need to look at whether it copes with null. A test should make `create` return null and check that the timer finishes without throwing and that the duration text is left unset.